The storage list fragment reads device info through redundant casts to AgencyDeviceInfo, which the compiler flags as useless casts and which also force an extra import. Remove these no-op casts so the code is cleaner and warning-free, without changing what deviceIndex and deviceSerial end up holding.

In the fragment's setup, deviceIndex and deviceSerial are each read by calling AgencyDeviceInfoLoader(serial).local() and casting the result to AgencyDeviceInfo? before taking deviceIndex or boxSerial. The cast is not needed for those properties to be reached. If local() already returns a nullable AgencyDeviceInfo, and that still needs a check in the loader, then the cast does nothing. Dropping it lets a plain safe-call chain do the work, and the AgencyDeviceInfo import becomes unused. The same cleanup of redundant nullable casts is being made at other call sites, such as the vtdu cache lookup and the ARouter navigation calls.

I am deliberately not merging the two loader calls into one shared local value. That would be a separate change and could alter how often storage is read. Behaviour must stay the same: when no info is stored, both fields stay null and loading still shows the error view, as the comment says. A test should cover a stored entry and a missing one.